The TXM main screen's view model no longer compiles against the current shared module APIs. Its view model factory reads a Provider property that is now exposed as a getter function. The recurring-transaction and transaction repository calls use parameter names the repositories no longer accept. The overview section data is built with field names that the data class no longer has. I want the view model brought back in line with those APIs, with the same behaviour as before, so the main screen builds and shows the same overview counts and date as it does today.

Today TxmMainFragmentViewModel combines three flows: the transaction flow mapped to pastTxnCountByPeriod, accountRepository.getConnections, and the recurring list size. From those it builds a TxmOverviewSectionData, with the formatted last aggregate date, the connected count and the recurring count as strings, and the thirty-day count capped so anything not below 99 shows as "99+". It also sets two "data empty" flags to false. The breakage comes from the shared layer having renamed things. The Provider now exposes view models through getter functions, the repositories take forceRefresh and context instead of shouldForceRefresh and filterContext, and the overview data class now has fields named updated, monitored, recurringCount, thirtyDayTransactionCount and hasRecentTransactions.

I'm adapting the call sites rather than adding compatibility aliases on the shared side. Sibling view models such as TxmEntryPointViewModel, ConnectionDetailViewModel and RecurringTransactionDetailViewModel are moving to the same getter-style Provider access and renamed arguments, so matching them keeps every caller consistent. The one change that isn't a rename is the flags. The old pair of "empty" booleans, both false, becomes a single hasRecentTransactions set to true. That keeps the same meaning on this content path, where data is present. I probably need to check that the UI reads the new flag with that polarity. The "99+" threshold, the null-to-zero fallback and the date formatting stay exactly as they are. I also update the Factory comment so it matches the getter call.

A test should feed fake repositories a transaction count of 98 and one of 99 to pin the "99+" boundary, and a null count to confirm "0". It should also check that the connected and recurring counts, the formatted date and hasRecentTransactions land in the right fields, and that forceRefresh reaches both repositories.